The home screen's top banner carousel never updates. Asking for a banner refresh does nothing, and when the top-banner collection arrives, from cache or from the network, it is ignored. So users never see operational ads, video banners or the fallback banners. The carousel should rebuild from the loaded collection. It should respect subscription state, hide subscribe-link and excluded ad types, and show video banners only for users in the video A/B groups. When nothing usable remains it should fall back to the default banners, and it should post a new list only when the content actually changes.

Right now `refreshBanners()` has an empty body, and so does `onTopBannersLoaded(TopBannerCollection, boolean)`. The helpers around them already exist in the view model and are simply never called: `resetBannerList`, `loadTopBanners`, `removeTypeFourAds`, `removeSubscribeLinkAds`, `removeExcludedAdTypes`, `hasPictureB`, `downloadVideoBanner`, `addDefaultBanners`, `isBannerListChanged` and `replaceFirstAd`. The banner LiveData is therefore never fed from the top-banner source, and that is why the carousel stays stale.

For the refresh, I reset the list and then trigger `loadTopBanners()`. In the load callback I copy the collection's list into a new `LinkedList` so that filtering never changes the collection's own list. I drop type-four ads only when `SubscribePrefs.isSubscribeActive()`, and I always strip subscribe links and excluded types. Video is allowed if either `HOME_BANNER_VIDEO_TEST_A` or `HOME_BANNER_VIDEO_TEST_B` is enabled. A video ad becomes a `VideoBannerItem` and its download starts at once. Any other ad is kept only if `hasPictureB` passes, and it becomes an `AdBannerItem` whose video URL is set to the ad id as a string. An ad with `isVideo == 1` but with video disabled still falls through to the picture check rather than being dropped outright. A null collection or a null list falls through to the defaults, so the carousel is never empty.

I compare the old and new lists with `isBannerListChanged` before assigning them and calling `postValue`. That avoids rebinding the carousel when a cache load is followed by an identical network load. The first-ad swap runs only once per refresh, guarded by `adReplacementDone`. It takes `adIdSource` from `AdCacheManager.getInstance().getCache("MTOperationAdManager")`, which needs a new import. I should still check that `resetBannerList` clears `adReplacementDone`, because otherwise the swap would happen only once in the view model's whole lifetime. The `fromCache` flag stays unused for now.

Tests should cover these cases: a null collection produces the defaults; a subscribed user loses type-four ads; the video items depend on the A/B flags; an ad with no picture is skipped; an identical second load posts nothing; and `replaceFirstAd` runs once per refresh.